When a migration step fails, the update program still marks the data-properties migration as FINISHED, so it is never retried. It can also return with a transaction still open, either on failure or when it runs without a marker. Failures should leave the marker ON_GOING and the transaction rolled back. Runs without a marker that succeed should leave nothing pending. Writing the temporary MQL update file should not leak a handle, and it should not hand back a path when the write failed.

In migrBasicsDataProperties the marker is set to FINISHED right after migrateBasics, whatever exit is. A failed run therefore reports a non-zero exit but records the migration as done. In mxMain the status is only set when a marker exists and exit is 0. Every other case falls through and leaves the caller's context with a live transaction. That happens when there is no marker, and also on failure. setMarkerStatus probably ends the transaction itself, which is why the marker path looks clean and the others do not. I'm keeping setMarkerStatus as the success path. In migrBasicsDataProperties I abort when exit is non-zero. In mxMain I commit on success without a marker and abort on any failure. Aborting keeps partial work out of the database, and the marker stays ON_GOING.

Two smaller leaks go with this. The marker lookup query is never closed after selectTmp. The FileWriter is not closed if write throws, so it belongs in try-with-resources. That method also returns updateFile after its catch block, so callers get a path to a missing or partial file. Resetting it to an empty string is clearer, but the callers still need a check that they handle an empty result. Tests should force a non-zero exit and assert three things: the returned code, no active transaction, and a marker still ON_GOING. A plain mxMain with no arguments should also end with no transaction active.